When grouping is done locally across sources, SUM and AVG over SMALLINT or TINYINT columns don't act like the same aggregates over INTEGER. Integer sums are returned as a Long and integer averages truncate. Small integer types should give the same integer results as INTEGER, so queries agree with a direct database.

Right now A_Sum widens the return type to BIGINT only when the argument is Types.INTEGER. isIntType is then true only for BIGINT. So a SMALLINT or TINYINT argument keeps its own type, isIntType stays false, and the sum is probably accumulated on the non-integer path instead of in a long. A_Avg has the same gap: its isIntType covers only INTEGER and BIGINT. I'll widen SMALLINT and TINYINT to BIGINT in A_Sum, the same way INTEGER already is, so they share the long accumulation and come back as a Long. This seems better than adding a separate branch per type.

In A_Avg I'll add both types to isIntType. I'll also change the Integer-result check from "equals INTEGER" to "not BIGINT", so smaller types return an Integer while the quotient is below Integer.MAX_VALUE. The test in GroupByTest should check three things. An AVG of a SMALLINT cast must match hsql. A cross-source SUM of a SMALLINT cast must come back as a Long, and that value must be 10L.